In the settings screen, focusing the live groups button hides only the movie groups panel. If the series groups, radio groups or reset-all-groups panel was open, it stays visible and overlaps the live groups panel or the login prompt. Focusing live groups should leave only its own content on screen.

SettingFocusListener13 handles focus on liveGroupBtn. On focus it sets the button backgrounds and hides activity.movieGroupsLayout. Then, depending on SettingsStore.isRegistered, it either hides loginFirstLayout and shows liveGroupsLayout, or shows the login prompt. The activity probably gained series, radio and reset-all panels after this listener was written, and nobody updated it to hide them. So moving focus from one of those tabs to live groups leaves the old panel on screen.

The fix is to hide seriesGroupsLayout, radioGroupsLayout and resetAllGroupsLayout next to the movie panel, before the registration branch, so both the registered and unregistered paths start clean. A shared "hide all panels" helper on the activity would be tidier, but the sibling listeners probably follow the same inline pattern, so I keep it inline and fix the doc comment to say "other groups panels." The other tab listeners likely have the same gap and need a look. A test should focus live groups after each other panel is shown and check that only the live panel, or the login prompt, is visible.